The engine manager misbehaves when engines are used from more than one thread. Acquiring and releasing an engine at the same time can lose updates to its reference count, so an engine can look unused while it is still in use, or stay counted after every user has let go. Separately, fetching an API while the same engine is being destroyed can leave a cached API tied to the destroyed engine. Reference counting and the destroy/get-API paths should hold up under concurrent calls, with no stale cache left after an engine is destroyed.

Today `acquireEngine` reads the count from `engineRefCounts`, adds one and writes it back. `releaseEngine` reads it, treating a missing entry as 1, subtracts one, writes it back, and removes the entry if the result is at or below zero. Each step is a plain map access, but the read-modify-write as a whole is not atomic. Two threads acquiring together can both read the same value and both write value+1, losing an increment. A release can also overwrite a concurrent acquire's result. Worse, the release path writes 0 and then unconditionally removes the key, so an acquire that lands between those two steps is wiped out.

For the counts I want the map's own atomic operations instead of adding a lock. `merge(engineId, 1, Int::plus)` does the increment in one step. `compute` does the decrement with the same "missing means 1" rule, so releasing an engine that was never acquired still ends at 0 and never goes negative. The lambda never returns null, so the `?: 0` after it is only defensive. For the cleanup I use `remove(engineId, count)`, which only drops the entry if it still holds the 0 I just stored. If an acquire has bumped it back up in the meantime, the entry survives. This only works if `engineRefCounts` is a concurrent map. `apiCache` is built from `ConcurrentHashMap`, and the counts map probably is too, but I need to confirm it, because on a plain map these defaults are not atomic.

The destroy/getApi race spans several maps: `apiCache`, `themeBridges` and `engines`. No single atomic map call covers it. `getApi` can fetch the engine, `destroyEngine` can then clear `apiCache` and remove the engine, and `getApi` can then `getOrPut` a fresh cache entry built on the destroyed engine's messenger. The current comment claims that cannot happen, but it can. So I put the removal block in `destroyEngine` and the whole body of `getApi` under `synchronized(this)`. A concurrent `getApi` then either runs before the removal starts or finds no engine afterward. I rewrite the comment to match.

Holding the lock has costs I need to accept or check. `notifyEngineDestroyed`, `engine.destroy()` and `apiFactory` all run while it is held. Re-entry from the same thread is fine because the lock is reentrant, but if a listener or factory blocks on another thread that needs this manager's lock, it would deadlock. The listeners and factories need a look for that. The early return on `hasActiveRef` stays where it is. I also want to check whether `getEngine` takes any other lock, since that could introduce lock ordering issues.

Tests should cover these cases. Many threads calling `acquireEngine` and then the same number of `releaseEngine` calls must leave no entry. Two acquires followed by three releases go 1, 0, 0 with the entry gone. Releasing an unknown id leaves nothing behind. An acquire racing a release that reaches zero must not lose its count. Finally, `getApi` hammered concurrently with `destroyEngine` must never leave an `apiCache` entry for an engine that is no longer in `engines`.